The video preview overlay no longer builds against the project's shared text-span and charge-strategy helpers. Those helpers were reworked, and other screens such as the terms dialog, the flip-page state view and the base video activity already use the new entry points. This overlay still calls the old names. It should keep its current behaviour: a crown icon and a coloured, clickable "open VIP" or "buy" prompt for VIP-type chapters, with one or two clickable parts depending on login state. It just needs to compile and agree with the rest of the app.

Today the preview overlay builds its prompt text in two ways. `initBuyOrVipTxt` calls `TextSpanUtil.setClickSpan` with a single content string, one colour, a size and one listener. `initBuyOrVipWithLoginTxt` calls `setMultiClickSpan` with two content strings, two colours and two listeners, matched by array position. The branch that picks the VIP text checks `ResStrategyHelper.isVipStrategy` or `isVipLimitStrategy` before it looks at `isPayChapter`. Those names no longer line up with the helpers. The terms dialog now uses `TextSpanUtil.setTextSpans` with the same argument shape as the single-span call. The strategy helper now exposes bit-flag checks such as `isVipFree` and `isVipOrBuyStrategy`.

I'll switch the single-span call to `setTextSpans` and the multi-colour call to `setColorSpans`, keeping every argument as it is. For the strategy check I map `isVipStrategy` to `isVipFree`, the `STRATEGY_VIP` bit, which matches what `FlipPageStateView` and `BaseVideoActivity` now do. I map `isVipLimitStrategy` to `isVipOrBuyStrategy`. That second mapping is an inference, and I want to confirm that the old limit check meant the VIP-or-buy flag and not limited-time free, because it decides which chapters show the crown. I also need to confirm that `setColorSpans` really does attach the click listeners and doesn't only apply colour.

The VIP branch still runs before the pay-chapter branch, and a chapter matching neither still leaves the earlier icon and text alone. A test should set strategy to the VIP bit alone, to the VIP-or-buy bit alone, and to both, and expect the crown and VIP text each time. It should also check that a chapter with only the limit-free or free bit falls through to the pay-chapter path. Finally, it should check that each clickable part fires the listener at its own index.